Calling init on the proto manager after deInit should be a clean no-op: no context stored, no SDK start, no login, and nothing emitted. Today that case is not guarded, so it can probably touch a torn-down manager and produce side effects, because re-initialising is unsupported.

Right now init returns early only when appInfo is null. Otherwise it stores the context, starts the SDK and logs in, in that order. deInit leaves mProtoMgrImpl null, and the deInit docs already say there is no way to init again. But init itself never checks for that, so a call after deInit probably still stores the context and reaches code that expects a live impl. That could mean a null dereference or stray native activity. I'll add mProtoMgrImpl == null to the existing early return. That way both invalid states leave nothing behind, not even the stored context, which the appInfo case already promises. I'd rather not rebuild the impl inside init, because deInit is documented as final and re-init isn't supported.

Both doc comments need updating: init should mention the post-deInit case, and deInit should say that init then does nothing. The DeInitTest should call init after deInit with a valid context, app and login, and assert that drain() stays empty.